The screen setup code looks up the shared app store through the dependency container using unclear short names, such as a scope type `q8.a_2`, a helper `c8.b_2.a` and a lookup `scope.a(...)`. Nobody can tell from reading it that this is Koin. It should call Koin's named API so the code can be read and maintained without guessing.

Right now the composable gets the current scope through `c8.b_2.a(composer)`, which gives a `q8.a_2`. It keeps the store in a remembered slot that is recomputed only when `composer.changed(scope)` reports a new scope object or the slot is still empty, and it resolves `AppStore` with `scope.a(null, null, kclass)`. Judging by the other call sites being moved over, these short names probably match Koin's `currentKoinScope`, `Scope` and `Scope.get`. The arguments come in a different order, though. The class goes first in `get(kclass, qualifier, parameters)`, so I have to reorder them rather than just rename the call.

I'm keeping the remember logic, group keys and `changed(null)` check as they are. Only the scope type, the helper that fetches the scope and the lookup change, so caching still tracks the scope identity. The definition factories, view models and the action that resolves `ConnectivityMonitor` all move to the same Koin names, so the whole set has to compile together. A test should check that `AppStore` resolves from the Koin scope and that the same instance is reused across recompositions while the scope stays the same.